The work-circle flow has no end-to-end coverage for commenting on a post. A signed-in user (李四) should be able to open the work circle from the main screen and follow the new-messages notice to the list of new activity. From there, tapping 张三's comment opens the post's detail page. The user should then be able to write and send a comment. The comment must appear on the page, and the comment input bar must close afterwards. Without a test, regressions in this path (navigation, detail loading, comment posting) go unnoticed.

The people/jobs test class already drives the app through Launcher against a fake server. It covers things like department navigation and opens WorkCircleActivity, but nothing follows a post into its detail page and comments on it. I want a test that logs in as 13800000002 / Lisi2024 and taps "工作圈". Judging by the chain in the test, that tap goes through CommonRedirectActivity before WorkCircleActivity starts, so the test has to follow both hops with Launcher.next. It then taps the "2条新消息" row, then the "张三: 辛苦了" entry in CircleMessageActivity, and lands on CircleDetailActivity. The server fixture probably already seeds 张三's like and comment on 李四's post; I still need to confirm that.

Tapping list rows is fiddly: a list only takes the tap once the finger has been down a moment. ChatJobsTest.tapRow already handles this by waiting for the text, tapping, and idling the main looper. Rather than copy it, I'll make it public and reuse it. The red-packet test can then use the same helper for its picker.

On the detail page I wait until the post text "新版本发布了" is shown, since the detail loads asynchronously. Then I tap fi_comment to open the input, set "谢谢大家" into et_comment, and tap "发送". The test should pin down two outcomes. First, the new comment text shows up in the page; I'll check the decor view's texts as a string, because the comment may render inside a longer line. Second, bottomContainer is no longer shown after sending. New imports are needed for CommonRedirectActivity, CircleMessageActivity and CircleDetailActivity.